The task-list screens carry redundant code: local copies made only so an anonymous Firebase listener can capture a value, unused variables, needless casts and imports, and fully qualified names. This clutters the code and draws lint warnings. Clean it up without changing what any screen shows.

In the completed-tasks activity, the loop that looks up each employee's name copies `task` into a `final String s`. It then uses `s` to build the "Verified User" reference and, inside the `ValueEventListener`, to find the slot through `temp.indexOf(s)`. That copy only exists so the anonymous class can capture the value. Since Java 8, an effectively final local can be captured directly, so I can use `task` in both places. The string and the lookup stay the same, so `completeEmployee.set` writes the name to the same index as before.

The one risk is whether `task` really is effectively final. I still need to check that nothing in its scope reassigns it after the listener is created, or the change will not compile. The other screens get the same kind of cleanup: dropping `finalI`/`j` loop copies, unused locals, a redundant `LayoutParams` cast, the unused `ArrayAdapter`, and the `new String(...)` wrappers before `remove`. Those wrappers do not change behaviour, since `ArrayList.remove` compares with `equals`. A check should confirm that completed-task names still land in the right rows.